Each playlist refresh, create, edit and delete keeps its subscription in the store's dispose bag so that clear() can cancel work still in flight. Those entries are never taken out once the operation finishes, so the bag keeps growing for as long as the store lives and holds on to finished chains and whatever they captured. Finished operations should drop out of the bag on their own, whether they succeed, fail or are cancelled. clear() must still be able to cancel any refresh or edit that is still running.

Today refresh, createPlaylist, editPlaylist and deletePlaylist all do the same thing. They build a chain starting from localPlaylistsLoaded.single, call subscribeBy, and pass the returned Disposable to disposeBag.add. The comment in refresh says why: it lets clear() cancel a refresh that is still running. Nothing ever removes that Disposable again, so every finished operation leaves an entry in disposeBag. A long-running session that refreshes often ends up with a composite full of dead disposables, and each one keeps its observer and captured lambdas (emitters, the SingleSubject) reachable.

The simple fix would be to keep the Disposable from subscribeBy and delete it inside onSuccess and onError. That has an ordering problem. If the chain finishes synchronously, for example because localPlaylistsLoaded has already fired and a gateway or disk step returns a ready Single, the callbacks run before subscribeBy returns. The variable is still unset at that point, and the add that follows puts an already finished disposable into the bag for good. It would also repeat the same bookkeeping in four places.

I would rather attach the tracking as an operator in the chain, just before subscribeBy, in a small private extension on Single inside the store. It uses doOnSubscribe to get the subscription's Disposable and add it to disposeBag before any upstream work starts. It uses doFinally to take it out again, and doFinally runs on success, on error and on dispose. I wrap it in Single.defer so that each subscription gets its own upstream variable and a reused Single never shares state. For removal I use CompositeDisposable.delete, not remove. delete only takes the entry out, while remove would also dispose it. Disposing a finished chain is harmless, but delete states the intent more clearly. When clear() cancels a chain, doFinally does not run, because the disposable in the bag is the one above doFinally and disposing it directly skips doFinally's dispose handling, so nothing calls delete on the container. I still need to check whether clear() calls disposeBag.clear() or dispose(). After dispose(), later adds would dispose new chains right away, and that would be a separate problem.

The comment about cancelling in-flight refreshes moves next to the operator call in refresh. The call sites stop assigning the subscription to a local variable, and the Disposable import is needed for the upstream holder. Behaviour seen by callers should not change. refresh still reports through its SingleSubject, and the create, edit and delete methods still forward to their emitters.

Edge cases I want covered. With a synchronous chain, add and delete both happen during the subscribe call and nothing is left behind. An error path goes through doFinally just like success. If clear() runs mid-flight, the doOnSubscribe disposable is disposed, which cancels the upstream network or disk work. Because the operator sits above subscribeBy, this disposable covers the whole chain above it. I should check that the position just before subscribeBy really does include localPlaylistsLoaded.single and every flatMap stage.

Tests should check that disposeBag.size() goes back to zero after a successful refresh, after a failed one, and after each of create, edit and delete. They should also check that a chain completing synchronously leaves no entry, and that calling clear() while a refresh is waiting on a never-completing networking call disposes that call and leaves the bag empty.